The party member management screen still casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Now that view lookups infer their return type, these casts are redundant. They clutter `initView`, trigger "redundant cast" warnings, and leave this screen out of step with the other list activities getting the same cleanup. I want the screen's view binding to read without explicit casts while finding the same views and wiring them up as before: the toolbar's right text, the empty and error text, search, pull-to-refresh and the list. There should be no visible change for users.

Right now `initView` in `Tab4DangYuanGuanLiActivity` casts each lookup by hand. The toolbar's right text view, the `MultiStateView`, its empty and error text views, the search text and edit views, the `SwipeRefreshLayout` and the `RecyclerView` all get a cast. `mSearchView` and `mSearchLineView` are already assigned without casts, so the method mixes two styles. With the generic `findViewById` on both Activity and View, the target type is inferred from the field or local declaration, so these casts add nothing.

I'm dropping the casts and leaving everything else alone, rather than moving to view binding or a binding library. This is a mechanical cleanup that the sibling activities (`Tab4HuoDongGuanLiActivity`, `ChoiceDangZuZhiActivity`, `Tab3ZaiXianYuDingPlaceActivity` and others) are getting in the same shape. A bigger refactor would touch layouts and change far more surface for no behavioral gain. The ids, listeners, visibility settings and the `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` call all stay as they are. The comment explaining that the state index arguments 2 and 1 match the empty and error values passed to `setViewState` stays too.

One spot needs care: the two-argument `mMultiStateView.findViewById(state, id)`. That is the custom view's own method, not the framework one. Dropping the cast only compiles if it also returns an inferred generic type, so I need to confirm its signature is generic rather than returning plain `View`. The sibling activities rely on that same call, so it probably is or is being made so. For the framework lookups, the toolbar is typed as `View`, and its `findViewById` is generic as well. Removing a cast doesn't change runtime behavior: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

There's nothing new to unit test. The build is the main check: the class must compile with no unchecked or redundant-cast warnings left. A quick manual run of this screen should confirm that the right toolbar text shows and responds, the empty and error states show their text and the error view reacts to taps, search filtering works, pull-to-refresh fires, and the list renders.